The remote filters screen reports filter changes with the shared, generic filter analytics event. That event cannot tell these changes apart from filter changes made elsewhere in the app. The screen should report through the navigation-filter event, so analytics can attribute these changes to the remote filters screen.

Today `trackFilterEvent` in `RemoteFiltersFragment` builds a `FilterEvent` from the `shared` package, passing `viewModel.filtersChanged`. It checks it with `EventTracker.isValid` and `!EventTracker.isDoNotTrack()`, then hands it to `EventTracker.instance.track`. The problem is the event type, not the gating. The shared event is probably used by other filter screens too, so the data cannot separate this screen's changes. I am switching to the navigation-specific filter event in the `o` package, next to `FiltersAdapter` and the view-model classes. Its constructor takes the same `filtersChanged` value, so this fragment only needs a different import and constructor. The validity and do-not-track checks stay exactly as they are.

Other places still need a look. The new event must be accepted by `EventTracker.isValid`. Any other caller that relies on the shared event should be checked, and so should the tracker's event registration. A test should confirm that a filter change on this screen sends one event of the navigation type carrying `filtersChanged`. It should also confirm that nothing is sent when do-not-track is on.